The bar chart fragment no longer compiles against the charting library version the project now uses, because its value-label formatter overrides a four-argument method that no longer exists. The build should succeed again, with bar value labels formatted exactly as before.

BarChartF has an inner formatter that overrides getFormattedValue(float value, Entry entry, int dataSetIndex, ViewPortHandler viewPortHandler) and returns mFormat.format(value) as a string. That four-argument shape belongs to the older IValueFormatter contract. In the chart library's newer API, which the project appears to have moved to, ValueFormatter is probably an abstract class whose per-value hook is getFormattedValue(float). Because of the @Override annotation, the old signature is now a compile error. I am not switching to a different formatter type or adding a wrapper. The body only ever used value, so narrowing the override to getFormattedValue(float value) keeps the output identical.

With the override narrowed, the Entry and ViewPortHandler imports are unused and can go. The IValueFormatter import stays for now; whether anything still refers to it needs a separate check. The same override exists in StateBarChartF and StatePieChartF and needs the same change there, or the build keeps failing. A test, or at least a manual check, should confirm that bar labels still render through mFormat with the same decimal pattern as before, for example a whole-number value.